The insurance end-to-end tests cover the user's own plans but not the family packages flow. A signed-in user who has family packages available can open them from settings, see a list, tap a package and land on its detail screen. Nothing checks that path today, so a break in the list, the row tap or the detail text would go unnoticed. I want a test in the same style as the existing ones. It should sign in a user with family packages enabled, browse to the family packages list, open "Family care" and confirm that its description appears.

The test class builds a home screen through a helper that marks the first run done and looks up user 690000001 in the fake server store. The helper sets is_phone_verified and signs the user in. Existing tests go from settings to a screen with fromSettings, then wait for text with waitForText. The family packages entry under settings_text_41 is probably only offered when the user record says family packages are available. The signed-in user lacks that flag, so I add is_family_package_available as the string "1" in the home helper. The string form is a guess about what the app expects and still needs a check against the user model. Setting it for every test should be harmless, but I'll check that no other test depends on the flag being absent.

Reaching the detail screen means tapping a row. The visible text usually sits in a TextView inside a list item whose root holds the click listener. I add a small clickText helper. It finds the view showing the text in the laid-out decor view and walks up through its parents until one hasOnClickListeners, then clicks that one. This is sturdier than clicking the TextView itself. One catch is that the walk fails hard if no ancestor is clickable, because the cast on a non-View parent breaks. For a test that is fine, since it fails loudly.

The new test opens AllPackagesNewActivity from settings and waits for "Family care". It taps that row, expects app.next to give NewPackageDetailActivity, and waits for the exact description "Consultations and lab tests for up to 7 family members." For that to pass, the fake server's package data has to hold this package and its text, and that probably needs updating elsewhere.